In SchoolCorrectActivity, the static onClick helper that the single-click aspect calls names its activity parameter `view`, even though it sits beside a real View parameter `v`. The code is harder to read and easy to misread. The parameter should have a name that says it is the activity, and behaviour should not change.

The static onClick takes a SchoolCorrectActivity named `view` and an android View named `v`. In the body, `view` serves as the dialog context, is passed to ConfirmListener, and supplies showLoading, viewModel, classId, studentId and coursewareId. Meanwhile `v.getId()` is the real view being checked. With two view-like names, a reader can easily mistake `view.showLoading()` for a call on a widget. I will rename the parameter to `activity` and update every use in this method. I will not change the branches on tv_close_correct and tv_finish, the dialog strings, or the studentId-before-coursewareId order that the comment points out.

The parameter name belongs to the method only. Any caller that uses the weaving aspect passes arguments by position, so nothing else needs to change. I still need to check that no field or local in this method is called `activity` and could shadow or clash. Behaviour stays the same. A test would only confirm that both click branches still show the dialog or submit with the same arguments.